Casts on findViewById results are scattered across the app's adapters and activities, for example the (TextView) casts in FlightsListAdapter's ViewHolder. They now only add noise and trigger redundant-cast warnings. Remove them wherever the declared type already makes them unnecessary, with no change in behaviour.

In FlightsListAdapter.ViewHolder, each of the nine fields (number, iataCode, regNumber, icaoCode, updated, horizontal, latitude, longitude, direction) is assigned from v.findViewById with an explicit (TextView) cast. With the generic findViewById signature, which infers the return type from the assignment target, those casts are redundant. Dropping them in the assignments keeps the same runtime behaviour: the inferred cast still happens, so a wrong view type would fail at the same point. I want to confirm that the project compiles against an SDK where findViewById is generic, because otherwise these assignments will not compile.

The same cleanup belongs everywhere else, not just here. That includes the other adapters' ViewHolders, the CardView lookup in MyFlightsAdapter, the needless (View) cast on LayoutInflater.inflate, and the activity lookups such as AdView, ListView and SearchView in AddFlights. Casts on getTag() stay, because getTag returns Object. No new tests are needed. A clean build plus the existing list screens still binding rows is enough to check it.